The reader code compares page mode and background theme values against bare integers like 4, 2 and 5 across several classes. It is hard to tell which number means scroll, slide or night, and a typo would silently break a branch. We want each comparison to refer to a named value on ReaderConfig, so the mapping is defined once and stays consistent everywhere, with no change in behaviour.

In this fragment the resize handling checks ReaderConfig.getInstance().getPageMode() against the literal 4 to only call notifyUi(), and against 2 to re-paginate the current chapter through ReaderLoadHelp. Two page-count calculations also compare with 4 to decide whether to subtract 2 or 1 from mPageVerticalAdapter's data size. The comments say "mode 4" and "mode 2", so the code reads only if you already know that 4 is vertical scroll and 2 is horizontal slide. The same literals are repeated in BookReadActivity, BasePageAdapter and ReaderModeView, so one mistyped number would send a mode down the wrong branch and nothing would flag it.

I will swap the literals for ReaderConfig.PAGE_MODE_SCROLL and PAGE_MODE_SLIDE, and do the same in the sibling classes, including the background-theme switches. An enum would be stricter, but the mode is stored and passed around as an int. Keeping int constants avoids touching storage and listener signatures. The constants have to keep their current values (scroll 4, slide 2), or saved settings will map to the wrong mode. They also have to be compile-time constants so the switch cases still compile. A test should confirm that each constant equals its old number and that both pagers show the same way as before.